Callers of the channel-image path in DbPaths get the channel host's remote URL, but they need the local file where the image loader keeps that channel's image once it has been shown. Code that reads or shares the image from disk should get that path.

Today getChannelImageUrl(channelId) builds a remote address: the first entry of FmConfigKeys.CHANNEL_HOSTS, then "/image/", the id and ".png". Code that wants the image as a file on the device, probably sharing, has nothing to use. The loader stores shown images under the cache directory in "fm_radio_image", keyed by the MD5 of the remote URL. So the local path is the context's getCacheDir(), plus "fm_radio_image/", plus the MD5 of that URL, made absolute.

I keep the remote builder and rename it getRadioImageUrl. The old name then returns the local path, so callers that expect a file need no change. Callers that still want the network address must move to the new name, and I need to look through the project for them. The path exists even when the image was never shown, so a caller must check that the file is there. A test should compare the returned path with the cache file the loader writes for a given channel.